The activity's lazily created view model is stored in a custom lazy-holder type, not in the standard Kotlin lazy type. Other code expects the standard type. The field should use Kotlin's standard lazy abstraction so the project relies on one lazy mechanism throughout and the custom one can go away.

Right now the public `viewModel` field on RemoveObjectActivity is declared as `lazyinit.LazyValue`. It is filled from `CoroutineHelpers.lazy(LazyThreadSafetyMode.NONE, new ViewModelLazyFactory(this, 3))`. That call already takes a Kotlin `LazyThreadSafetyMode`, so the helper is probably meant to produce a `kotlin.Lazy`. The custom `LazyValue` type is an odd fit next to it. I'll declare the field as `Lazy<?>` and swap the import for `kotlin.Lazy`. I'm keeping the wildcard instead of the concrete view model type for now, because I'd have to check what `ViewModelLazyFactory` actually yields.

The rest follows from that. `CoroutineHelpers.lazy` probably needs to return `kotlin.Lazy`. Every reader of `viewModel`, including `getViewModel()`, then has to call `getValue()` and cast, instead of using whatever accessor `LazyValue` offered. Any other users of `LazyValue` still need a look. A test should confirm that the view model is not built when the activity is constructed, is built on the first `getViewModel()` call, and is the same instance on later calls.